After saving a new address with billing different from delivery, the app's current area is set to the billing area instead of the delivery area. The shop list is also opened with an empty location. The shops and location shown next should follow the delivery address, because that is where the order goes.

When the address is saved, the activity stores `checkboxchoice == 1 ? areaId : billingareaId` in `appState`. So if billing differs from delivery, the app keeps the billing area id. That id probably drives which shops are listed for delivery, so it should always be `areaId`. The billing lines and billing area name can stay as the branch sets them. I only want the area id to stop switching on the checkbox, and I'll update the comment to say that. The activity then starts `SliderHome_ShopList` with "LOC" set to `delivaryadd3`. The existing comment says this screen leaves that value empty, so the shop list always gets a blank location. `deliveryAreaName` is already in scope and is the real delivery location, so I'll pass that.

A test should save an address with a billing area different from the delivery area. It should then check that `appState.getAreaId` equals the delivery area id and that the "LOC" extra equals the delivery area name.